The popularity friends test checks liking and unliking a topic, but not what happens when a like is attempted with no network. The test should confirm that a failed like shows the "点赞失败" toast and leaves both the like state and the displayed count unchanged.

The test currently ends the like sequence with the topic un-liked. At that point the zan button reads "赞(0)", the sorted topic's heartCount is "0", and item.isHeart is "0". It then moves on to the reply box. Nothing covers the failure path. If a like request fails, the UI could optimistically flip to liked and never roll back, and the test would not catch it.

I am adding an offline like attempt at that point, wrapping FriendsTest.zan(list, t) in TestSupport.offline. I then assert that TestSupport.toast() returns "点赞失败", that item.isHeart stays "0", and that the button still reads "赞(0)". I read the button again through FriendsTest.row(list, t) and its zan_btn, not from the zan call. That way the assertion reflects the re-rendered row, not a reference taken before the failure. Whether these helpers behave this way in an offline wrap probably needs a check in TestSupport.